In the meal screens (ingredient editor, saved meals list, empty and no-match states), each text style taken from the app typography is stored in a local whose declared type has an unclear name (`rp4`). Elsewhere in the code the same typography fields are declared under a different unclear name. That makes the code hard to read and hard to keep consistent. I want these locals declared as Compose's `TextStyle`, matching the other screens that use the typography, so the type is obvious. What appears on screen must not change.

In this class, every text element reads its style the same way. It consumes the typography local `vw4.a`, casts the result to `tw4`, picks a field, and stores it in a local declared as `rp4`. The ingredient name uses `.j`, the "= … g total" line `.n`, the packet-label hint `.o`, the "Saved meals" title `.g`, the explanatory hint `.l`, and the empty and no-match messages `.k`. Each local then goes straight into `TextUi.text` as the style argument, and nothing else uses it.

The trouble is readability, not behaviour. `rp4` says nothing about what the value is. In the exercise list the same kind of read from `tw4` is declared as `je6`. The same typography fields under two different opaque names suggests neither is the clearest way to name the type. These are Compose text styles, and the rest of the UI code already uses real Compose types such as `FontWeight`, `ProvidableCompositionLocal` and `RowKt`. So I will declare these locals as `androidx.compose.ui.text.TextStyle` and add the import at the top of the file.

I could rename the fields on `tw4`, or introduce some wrapper around the typography. Both reach into shared theme code for what is really a local-declaration cleanup. Inlining the consume calls into each `TextUi.text` call would remove the type names altogether, but it would also make those long argument lists harder to read. Declaring the locals as `TextStyle` is the smallest edit that makes the code self-describing. Every field access, colour read, modifier, flag value such as 131066 or 131064, and replace-group key stays exactly as it is.

This only compiles if the `tw4` fields actually hold a `TextStyle`, or something assignable to it, and if `TextUi.text` accepts one in its style position. I still need to check both rather than assume them. One case deserves care. In the charts code, `rp4.a(...)` is still called to build an adjusted copy of a typography style, and its result goes into a `TextStyle` local. So `rp4` probably still exists as a helper there. That file must keep using it and must not lose whatever import or reference it needs.

This class is one of several that read typography this way. The exercise list, the nutrition log and the fitness charts all need the same treatment, and probably other files too. I'll make the same change in each, with the same import, so no screen is left with the old names. The exercise list also needs a `ComposableLambda` import, which I'll handle in that file.

Because this is a type-only change, a successful build is the main check. A UI or screenshot test should confirm the screens look the same as before. For a draft weight of 250, the total line should still read "= 250 g total" in the secondary colour from field `s` of the colour scheme, using typography field `n`. With the query egg and no matches, the message should read `No meals match "egg".`, styled from field `k`. The "Saved meals" title should keep its style from field `g`. If the typography fields map to the same styles as before, any visual difference would point to a type mismatch I have overlooked.